The push module's local repository is hard to work with because every call it makes goes through types and members with single-letter, package-path names. Its sync time, registration flag, FCM token, SDK state and base request cannot be traced without guessing. I want the class to use the SDK's real configuration, storage and core-engine types under readable names. Each method should read or write the same stored value as today, and the shared engine should still be created only once. That way the push verification flow can be reviewed and changed safely.

Today LocalRepositoryImpl takes a config typed g.o.b.e. Each override goes through repository(), which returns a g.o.b.h.y.f.a, and calls members like a(), d(), J(), g0().a and c_3.H/B. getBaseRequest calls g.o.b.d.l(context). From these names alone I can't tell which stored value a method touches. repository() lazily builds the shared instance. It first reads a static field without a lock, then reads again under the class lock. If the field is still null it builds the engine from a request handler and a storage object made from the context and config, and finally writes the instance back inside the lock.

The SDK now has named types for these parts. SdkConfig is the config. Analytics is the core engine, and it exposes its ConfigStorage as storage. ApiRequestHandler(ApiRequestConfig()) is the request side. ServiceLocator.coreEngine is the shared field, and PushUtils.getSdkMeta(context) gives the base request as SdkMeta. I'll point each override at an explicit storage call. storage becomes getFeatureStatus(). Sync time becomes get/setVerificationSyncTime. isRegistered and setEnabled become isVerificationRegistered and setVerificationRegistered. getFcmToken becomes getPushTokens().fcmToken, which is deliberately the FCM token and not the device maker's token.

ServiceLocator also seems to offer getCoreEngine(context, config), and I could call that instead of keeping a local lazy build. I'm keeping the double-checked block, locked on ServiceLocator::class.java, because that keeps today's creation order and lock exactly as they are. Whether to fold it into getCoreEngine is worth a separate look, probably after I confirm both build the engine the same way. Whether the fast-path read of coreEngine is visible across threads depends on how that field is declared, and that still needs a check. The LocalRepository interface has to expose FeatureStatus and SdkMeta now, and any code that builds this class has to pass an SdkConfig.

Tests should cover several things. Each setter should round-trip through its getter: the sync time, and the registered flag that setEnabled writes. getFcmToken should return the stored FCM token even when an OEM token is present. storage should report enabled by default. Repeated and concurrent calls to repository() should give back a single shared instance.